The callbacks in the iap package inherit from a base named for the data type it carries, not for what it does, and their entry method has a vague name. I'd like the base and its method named as handlers of incoming responses, consistently across every callback, with behaviour unchanged.

Right now EnabledCallback and ErrorCallback both extend BundleCallback from the utils package and override onResult(Bundle). EnabledCallback acts when the bundle's "a5" int is 1, and its comment says any other value disables the screen. ErrorCallback acts when "a5" is 2 and reads "a6" as a status. The names only say that a Bundle arrives. I'm renaming the base to ResponseCallback and the method to onResponse. I'm doing a plain rename rather than keeping BundleCallback as an alias, because both subclasses are package-private final classes, so a second name would only add confusion.

The rename has to reach the base class, every subclass, and whatever code calls onResult on these callbacks. Other subclasses and call sites probably exist and still need a look. If onResult is not abstract in the base, any subclass I miss keeps compiling but silently stops being called. So I'll search for every remaining onResult. A test should send a bundle with "a5" set to 1 to EnabledCallback and one with "a5" set to 2 to ErrorCallback, and check that each still reaches its handler.